When the event log for a doorbell camera is already open and the user taps a doorbell push notification, the log does not show the new ring. The tap only brings the camera part back to the front, and the open log list stays as it was. The new doorbell event should appear in the open event log right away, so the user sees the ring they just tapped on. This needs a regression test that pins the behaviour down.

In the camera jobs tests, tapping the doorbell only ever goes through the preview path: a `ring` intent leads to `PreviewActivity` with the `doorbell` extra set. Nothing covers the case where the user has already opened the event log from the camera part (`tv_log` starts `LogManageActivity`) and then taps a notification. The app probably delivers that tap as a new intent to the running `VIAMainActivity`. Whether the message it carries reaches the log's list is unclear, and the test should answer that.

I want the test to build the intent the way the notification does. That means `ACTION_MAIN` to `VIAMainActivity` with type `event_doorbell`, plus the message's deviceid, msgidx, time, img and aeskey as extras. I will add a small helper that takes a `CloudMsgInfo.MsgContent` so the mapping from message fields to extras lives in one place. I could reuse the existing ring path instead, but that tests preview launch, not the log list. I also need the `CloudMsgInfo` import.

The test opens a doorbell device of type `dev_type_idr`, clicks into the log, and checks that `listView_veyes_msg` starts empty. It then builds a message for `DEV` with msgidx 1 and the current time in seconds. It drives the activity through pause, newIntent and resume, as a real tap would, and asserts that the list holds exactly one row. A time close to now matters, since an old event might be filtered by date. If the row is missing, the production fix goes where the new intent is handled.